The tab click handlers in MainActivity's setup code reach every view, resource, fragment manager and helper through a local alias of the activity itself, instead of using the activity's own members directly. The alias adds nothing, since the listeners are lambdas that already capture the enclosing activity, and it makes the three nearly identical tab handlers noisier and harder to compare or extend. I want these handlers cleaned up so they read like ordinary member code, with tab selection, fragment switching and highlighting behaving exactly as they do now.

Right now the setup code defines a local `activity` set to `this` just after `setupDefaultTab()`, and each of the three listeners, for `ll_four`, `ll_three` and `ll_two`, goes through it. That covers the `isSelected` early return, `supportFragmentManager.beginTransaction()`, `resetTabs()`, `hideFragments(ft)`, the `findViewById` lookups for the tab's TextView, ImageView and LinearLayout, and `resources.getColor(R.color.colorAccent)`. The fragment fields (`cleanFragment`, `wifiFragment`, `homeFragment`) are already used without the prefix, so each handler mixes two styles for the same receiver.

The alias exists for no real reason. These are Kotlin lambdas passed to `setOnClickListener`, not anonymous inner classes, so inside them `this` is still the enclosing `MainActivity`, and unqualified member access resolves to it. That makes `activity.` pure noise. It is not an instance of the `this@MainActivity` problem, where a receiver is shadowed. So the plan is to drop the local and call the members directly. I considered writing `this@MainActivity` everywhere, but that is just as noisy as the alias and buys nothing here, because no lambda introduces a competing receiver. The one scope to check is the `.setImageResource(...)` chained call after `findViewById<ImageView>`. It is a plain member call on the returned view and not a scoped function like `apply` or `with`, so it introduces no receiver either.

I also thought about a larger refactor, such as folding the three handlers into one helper parameterised by tab ids, icon and fragment. The duplication invites it, but that changes structure and carries more risk than this task calls for. For now I'm keeping each handler's shape intact, including its comments and the add-on-first-use, show-afterwards logic, and removing only the indirection. This also leaves the handlers easier to consolidate later.

Behaviour must not change. Every name resolves to the same object, so the early return on an already selected tab, the order of `resetTabs()` before `hideFragments(ft)`, the creation of each fragment when its field is null, the colour and icon updates, and the final `ft.commit()` all stay as they are. I need to confirm that nothing inside the lambdas has a local or parameter named like a member I now call bare, such as `resources` or `supportFragmentManager`, that would change resolution. Nothing in these handlers does. I should also check that the `activity` local isn't used anywhere later in the method, because removing it would then break compilation. `getColor(int)` stays deprecated, and I'm leaving that as it is, since swapping in `ContextCompat` is a separate concern.

No other file should need edits. The alias was local to the method, and `resetTabs` and `hideFragments` keep their signatures and visibility.

For verification, the outcome to pin down is the same tab behaviour as before. An instrumented or Robolectric test could tap `ll_two`, `ll_three` and `ll_four` in turn and assert that exactly the matching LinearLayout is selected, and that the matching TextView is showing `colorAccent`. It could also assert that the right fragment becomes visible while the others are hidden, and that tapping an already selected tab triggers no new transaction. A repeated tap on the same tab should leave the back stack and fragment count unchanged, and the fragment instance should be reused rather than recreated when returning to a tab.